A Mix that goes through a Parcel loses its comments. This happens when it is passed between screens or restored after the process is recreated. The player or comment screen then shows an empty or missing comment list for a mix that had comments. A mix rebuilt from a parcel should carry the same comments, with their content, as the mix that was written.

Mix is Parcelable, and its comments are set through setCommentsList and read back with getCommentsList. The comments probably do not survive writeToParcel and Mix.CREATOR.createFromParcel. Either writeToParcel never writes the list, or the read side does not read it back in the same order, or it skips the Comment entries. I need to check how Comment itself gets into a parcel. If it is Parcelable, a typed list is the natural choice. If it is not, I have to decide how each comment is written. The write and read order must match the existing fields exactly, or every field after the list comes back shifted. A null or empty list is an edge case worth handling so that reading does not fail.

The test pins the round trip directly. It builds a Mix with one Comment whose content is "Great set", writes it to an obtained Parcel, and resets the data position to 0. It then rebuilds the mix through CREATOR and asserts that the first comment's content is still "Great set". Finally it recycles the parcel. This keeps the check at the entity level and needs no activity, so a failure points straight at the parceling code.